The once-a-day alpha video uses a stale key. The key is fixed when the class first loads. If nobody is logged in then, another user logs in later, or the app stays open past midnight, the video shows at the wrong time. The key must reflect the current user and today's date.

Right now ALPHA_VIDEO_KEY is a static field set once, at class initialization, from AppGlobals.currentUser and ClickUtil.getDateString(). If currentUser is null then, the key is just "-<date>". Because it is never rebuilt, a later login, an account switch, or a date change leaves the old value in place. The once-a-day flag is then checked against the wrong user or the wrong day. That means the video can be suppressed for a new user or never reappear on a new day.

I'll drop the static initializer and have showAlphaVideo build "<uid>-<date>" each time it runs, and I'll update the field comment to say so. Keeping a static cache and trying to invalidate it on login or date change would be more fragile. I need to confirm that showAlphaVideo really assigns the key before it reads or writes the flag. I also need to check every other reader of ALPHA_VIDEO_KEY, since the field now starts out null. A test should pin two things: the key changes after a user switch, and it changes across a date boundary.